When the agent runs in a child JVM, some calls break in ways that cannot be diagnosed. A method such as getDeployments on the deploy extension returns an array whose elements are not serializable. That array passes the current "can it go by value" test, and then the child fails to write the answer. Likewise, a call that throws an exception holding a non-serializable object produces an answer that cannot be written.

Array results should reach the IDE as usable objects. Any answer that still cannot be sent should come back to the caller as a clear failure naming the method and the reason. The agent must keep answering afterwards.

Right now the child decides what to send by value with `result instanceof Serializable`. Anything else is stored under a fresh "objectN" id and goes back as a RemoteRef. That check is too shallow. An array is always Serializable, even when its elements are not. A Serializable object can also hold fields that are not, such as an anonymous exception that captures the agent. In the exception case the catch block keeps the throwable as it is, because `t instanceof Serializable` is true. Either way, the first time the object is really written is in send, and there it blows up. The caller gets nothing useful back, and the link may also end up in a bad state.

I'll replace the instanceof test with a real trial. I'll write the value to an ObjectOutputStream over a null output stream and report the IOException text, or null when the write succeeds. That costs an extra serialization per result, but it is the only honest answer. For an Object[] result that fails the trial, I'll copy it into a plain Object[], because the original component type could not hold a RemoteRef. Then I'll replace each element that fails the trial with a reference, using a ref helper split out of the existing id and interface logic. A non-array result that fails still becomes a single reference. As a last guard, the answer loop tests the complete answer before sending. If it still cannot go, the loop sends a failed "result" carrying a RuntimeException of the form "cannot send the answer to <method>: <reason>", and then carries on serving calls.

On the IDE side, the proxy has to rebuild arrays. When the result is an Object[] that is not an instance of the declared array return type, it should allocate an array of the component type and resolve each element, turning RemoteRefs into proxies. The test should check three things: getDeployments returns usable elements, start fails with a message that begins "cannot send the answer to start: java.io.NotSerializableException", and a later getDeployments call still answers.